The message data acknowledgement always sends zero for the pack type and for the destination field. The receiver cannot tell which kind of packet is being acknowledged or who it is meant for. The ack should carry the real pack type and destination id.

In MessageDataAckTask, the payload builder fills a byte array in order. It writes a short, then packId as an int, then msgId as a long, then a trailing int, and passes the array to CryptUtil's aesGcmEncrypt with MainActivity.encryBytes. The leading short and the trailing int are hard-coded to zero. The packId and msgId slots already use the task's values, but the type and destination slots never do, so every ack is ambiguous on those two points. My understanding is that the task already holds packType and destId. That needs a look before I rely on it.

The fix is to write packType, cast to short, at the first offset and destId at the last. The field widths and offsets stay the same, so the buffer size does not change. I am not adding new slots. If packType can hold values above the short range, the cast will truncate them, so it is worth checking where packType is set. A test should build the payload from known packType, packId, msgId and destId values. It should decrypt the result and check each field at its offset.